The view binding class for the text translate screen is hard to read and does not match the other binding classes. Each child lookup carries an explicit cast that repeats the declared type. The getRoot override has a stray trailing comment. The root view is held in a local named relativeLayout even though it fills the main field, and a comment refers to that name. I want this class to read like the rest of the project's binding code, with no change in behaviour. The same views should bind, in the same order, and a missing view should produce the same error.

Today bind takes rootView and looks up each required child in a fixed order through ViewBindings.findChildViewById. It reassigns id before every lookup, so if a lookup returns null, id still names the view that failed. Every result is cast by hand to the type it is assigned to, such as FrameLayout, ImageView, EditText, LinearLayout, ProgressBar, TextView or RelativeLayout. Once ll_op is found, the root is cast to RelativeLayout and stored in a local called relativeLayout. That local goes into the constructor twice, once as rootView and once as main, and the comment above the return refers to it by that name.

The casts are noise. As I understand the library, findChildViewById is generic over the view type, so the assignment target already decides what comes back. I should confirm the library version declares it that way before dropping them. The trailing comment on @Override only repeats what the implements clause already says. The local name relativeLayout describes a type, not a role. Someone reading the constructor call has to work out that it is the same object as the root and that it fills main.

I am choosing a cleanup over anything more structural. The nested null checks could be flattened into early returns or a loop over IDs. That would break the pattern every other binding class follows, and it would risk changing which missing view gets reported first. The other binding classes are getting the same treatment: casts dropped, @Override comments trimmed, the root local renamed to main. FavouriteActivityBinding already uses main, so this class should match it. I keep the explicit (RelativeLayout) cast on rootView, because rootView is declared as a plain View and inference cannot help there.

Behaviour has to stay the same in the awkward cases. If a view with a given ID exists but has the wrong type, the generic return still leads to a ClassCastException at the assignment. So dropping the source cast does not turn a type mismatch into a silent pass. A root that is not a RelativeLayout still fails at the cast just after ll_op is found, and no later lookup runs. The order of lookups and the id reassignments stay exactly as they are, so the NullPointerException still names the first missing view. Passing the same object as both rootView and main is intended, and after the rename it is easier to see.

Beyond the renamed local, the comment before the return needs rewording so it no longer names relativeLayout. The comments about id tracking and about why the root is cast rather than looked up stay accurate and can remain. The same kind of edits belong in the sibling binding classes.

For tests, I would inflate the translate layout and bind it. The test should check that getRoot and main are the same instance and that each child field is the expected view. A second test should remove or rename one required child, such as pbar, and assert that the NullPointerException message contains that view's resource name. A third should give a child such as edtip the wrong view type and assert that binding still throws ClassCastException, which shows the dropped casts did not weaken type checking.